The session type that `AppComponent` exposes through `sessionManagerProvider` is being renamed from `SessionManager` to `AuthSession`. Code that still names the old type no longer compiles, and `AddReturnScannerScreenInjector` is one such place. It needs to refer to the new session type so the app builds again. The screen should keep receiving the same session it gets today.

Today `AddReturnScannerScreenInjector` imports `pl.velvenix.wfppit.session.SessionManager` and declares its local session as `Provider<SessionManager>`, read from `component.sessionManagerProvider`. In `AppComponent`, that field's declared type is changing to `Provider<pl.velvenix.wfppit.session.AuthSession>`, and the storage provider is changing to `PersistentUserSession`. So this assignment, and the import of a name that probably no longer exists, will fail to compile. The fix is mechanical. I swap the import for `AuthSession` and retype the local variable. The field keeps the name `sessionManagerProvider`. Renaming the field too would spread the change across every injector for no functional gain, so I keep it.

Whatever consumes `session` further down this constructor probably needs its parameter type updated to `AuthSession` as well. That class lives in another file and still needs a look. Sibling injectors such as `PSChooseSubFlowScreenInjector` and `MZModifyPhoneNumberConfirmationScreenInjector` already carry the identical edit. No behaviour changes, so a successful compile plus the existing injection tests, or a launch of the add-return scanner screen, is the check that matters.